When a user picks a collage in the studio's creative panel, only the main photo fills a window. The other windows stay empty, and the panel can only warn that empty cells are not copied from the main photo and must be filled before export. The studio offers no way to fill them, so every multi-photo collage is left unfinished. The panel should let the user fill each empty window with a photo of their choosing from the device. Once every window is filled, the warning should disappear.

Today CreativePanel gives its caller only three callbacks: onCompositionChange, onHeartSticker and onShuffle. When the composition is not complete, it shows nothing but the accent-coloured warning text. The composition tracks extra photos in extraPhotoIds, one per window after the first, so the empty windows are those from 1 up to count where that list has no id. The view model side can probably already accept such a photo: there is a loadPhotoCoroutine that takes a position and a uri and inserts the photo into the composition with withExtra. The panel just never asks for one.

I will add an onCellPhoto(Int, Uri) parameter. For each empty window I will show a small card, labelled with the localized "添加照片" plus the one-based window number, in a row above the warning. A card launches a GET_CONTENT intent for images through rememberLauncherForActivityResult with StartActivityForResult. I use a plain intent rather than a newer photo picker contract so that the test can answer it the same way it answers the main import, with receiveResult on the picked intent. The launcher callback only learns the result, not which card launched it, so I keep the window index in remembered state and read it when the result returns. I forward the photo only on RESULT_OK with a non-null data uri, because a cancel must do nothing. The cards are disabled while busy, matching how the panel treats its other cards.

The rest of the work sits around the panel. ToolPanelArea has to pass studio::pickExtraPhoto. The view model needs that method, and it must refuse a position outside 1 until count, or any pick while importing, exporting or creativeBusy. It sets creativeBusy and launches the coroutine, and the coroutine's finally block clears the busy flag only when the session is still current. ProjectStore also needs saveExtra, which stores the photo in its own folder so that photo(id) can read it.

The test should click "添加照片 · 2" and pick a solid red image. After waiting for rendering, it should check that the composition is complete and the warning has gone. It should also sample the preview at the centre of windows[1] and expect red. The settle helper must also wait on creativeBusy.